The classes that depend on DataIndexStorageServiceImpl call their reference "modelStorage". The name is misleading, because that service is the data index storage and gives access to process instances, process-id records and domain models. The naming should reflect what the dependency is, and it should read the same everywhere.

ProcessIndexObserver holds a DataIndexStorageServiceImpl in a field called modelStorage. It uses it to reach the object mapper through getStorageManager().getModelService() and to write the processId/type record into getProcessIdModelStorage(). GraphQLSchemaManager uses the same field name for the same type, but for more than models: process instances, domain model storage per process, and JSON mapping. "modelStorage" is easy to confuse with getDomainModelStorage or getProcessIdModelStorage, which really are model stores. So I am renaming the field and the constructor parameter to indexStorage, matching the type name.

This is a pure rename. Constructor injection works by type, so CDI wiring is unaffected. The calls made through the field do not change. I am renaming in both classes at the same time for consistency. Other places that use this service probably deserve a check for the old name. No behaviour changes, so the existing tests only need to keep compiling and passing.